The classes implementing ListItem expose the same shared accessors under different names: getName/getLabel/getHint here, getKey/getName/getValue in SiteRecord, getAddress/getDisplayName/getSubtitle in PrinterListItem. The request code that takes a ListItem as its config, such as JobService2, can't rely on one vocabulary. Every implementation, PrintItem2 included, should answer to the same names: getBaseUrl, getSecondaryUrl, getAuthToken, getProxySettings, isLoggingEnabled and getAppId. Existing behaviour must stay exactly as it is.

PrintItem2 overrides getName, getLabel, getValueType, getHint, isRequired and getSearchTerms. It returns the name, label, valueType and hint fields, a constant false, and an empty string. Its clone builds a new instance from the name and then copies label, hint and valueType through the setters. Because clone goes through the constructor, extraText and code are left at null and 0. The interface methods are being renamed to describe how the request code uses them, so each @Override here has to follow or the class will not compile. I am keeping the fields and setters (setLabel, setHint, setValueType) as they are and renaming only the overriding getters. clone then has to call the renamed getters. I considered keeping the old names alongside the new ones through delegating defaults, but that leaves two names for every slot, which is the confusion I am trying to remove.

Behaviour must not move. getBaseUrl returns name, isLoggingEnabled is still always false, and getAppId is still "". SiteRecord, PrinterListItem and JobService2 change in step, and any other callers of the old names still need a look. A test should check that a clone reports the same base URL, secondary URL, auth token and proxy settings as the original while extraText stays null and code stays 0. It should also confirm the constant false and empty-string results.